The movie playback fragment imports Leanback's VideoSupportFragment under the unclear alias r_2 and extends that alias. Readers can't tell from the class header what the base class is. The header should name VideoSupportFragment directly, matching the other fragments being cleaned up, with no change in behavior.

PlaybackFragment extends r_2(), which is just androidx.leanback.app.VideoSupportFragment imported under another name. The alias gives no meaning, and it hides the fact that this is a Leanback video fragment. The same pattern shows up across the app: the live-channel PlaybackFragment, AllplayApp, ErrorFragment and DisposableFragment all alias their base types, and GuidedStepFragment aliases CompositeDisposable. I'm cleaning them up together so the whole codebase reads the same way.

The fix is to extend VideoSupportFragment directly and drop the `as r_2` alias. Renaming it to some other alias would not help. I still need to confirm that VideoSupportFragment is imported plainly in this file after the alias goes away. I also need to check that the file has no other references to r_2 and that nothing else already imports or declares a clashing VideoSupportFragment name. The runtime type stays the same, so behavior can't change. A successful compile plus a quick playback smoke test is enough to confirm it.